The request builders for stop-surplus/stop-loss orders only accept the internal ML* wire enums for act type, trigger price type, commodity type, order type and position direction. Callers, however, work with the public EnumList enums, so every call site has to convert by number before setting a field. I want these builders to accept the public enum values directly, the same way the login and place-order builders are getting them. Existing calls that pass the ML* enums must keep compiling and behave exactly as before.

Each builder setter here takes an ML* type, for example setActType(MLActType), setTriggerPriceType(MLTriggerPriceType), setCommodityType(MLCommodityType), setOrderType(MLOrderType) and setPositionDirection(MLSideType). Each one sets its bit in bitField0_ where the lines show it, stores the value and calls onChanged(). The public EnumList types share numeric values with these wire enums, so the plan is to add one overload per field. Each overload maps through value.getNumber() and the ML type's valueOf, then calls the existing setter. The bit handling and null checks then stay in one place. If a public value has no wire counterpart, valueOf probably returns null and the existing setter will most likely reject it. That is what I want, but I should confirm how those setters handle null.

setOrderType needs extra care. With a second overload typed to EnumList.OrderType, a literal setOrderType(null) would no longer compile because neither overload is more specific. So I type that parameter as com.google.protobuf.ProtocolMessageEnum. MLOrderType then remains the more specific overload for null and for ML values, and the EnumList.OrderType values route through the number mapping. The cost is that any ProtocolMessageEnum is accepted there, which I note in a comment. I don't apply this to the other setters, so they keep precise parameter types.

The same pattern goes into the login builder (client type) and the place-order builder (time condition, lock position, position effect, cover priority) so the API stays consistent. A test should check that each public value produces the same built message as the matching ML value. It should also check that passing an ML value still picks the original setter, and that setOrderType(null) still compiles.